The power-factor history screen crashes when a chart has a single point. That happens on the first day of a month, or just after midnight, when the chart's x axis runs from -1 to 1. Those axis positions should get a blank label instead of crashing the screen, as on the other site-history screens.

Both x-axis value formatters in this activity, the month one and the day one, cast the float to int and index straight into xValues_month or xValues_time. With only one data point, the chart widens the axis to roughly -1..1 around it. The formatter is then asked for a label at -1, and the lookup throws an out-of-bounds exception. A value at or past the array length would fail the same way. I bound-check the raw float and return an empty string outside 0 to length. Checking the float rather than the truncated int matters, because (int) of values between -1 and 0 truncates to 0 and would wrongly show the first label.

Clamping to the nearest label would put misleading ticks on the chart, so a blank label is better. The sibling activities get the same guard, so all the history screens behave alike. The shared test should assert that getFormattedLabel(-1f) on the linechart's x axis returns "" for both the month chart and the day chart.